On the DTH and credit card payment screens, an amount that is not a whole number in int range crashes the screen. Examples are "2147483648" or "10.5". Such an amount should instead be treated like any amount below the minimum: the low-amount alert appears and the user can correct it.

Today the onClick handlers of DthPayment and CreditCardPayment check the amount against AppGlobal.MinPayAmount before the empty-field check. They do this with Integer.parseInt. An amount out of int range or with a decimal point makes parseInt throw NumberFormatException, and nothing catches it. I want such input to fail the minimum check rather than crash. I could wrap each parseInt in a try/catch, but the same pattern is repeated in PrepaidPayment and PostpaidPayment. A shared parse helper in UtilityMethod keeps the behaviour consistent across screens. The empty-amount short-circuit stays as it is, so an empty field still reaches the "fill all entries" check.

The tests in RechargeTest should pin down that bad input gives AppGlobal.ApiLowAmountMsg. For DTH, type "2147483648". For the credit card screen, type "10.5". In each flow, correcting the amount afterwards should still lead to a successful submission, which shows the screen survived the bad input.